When the retention send in the background job throws, the send lock flag stays set. Every later boot or alarm job then skips sending retention, and the schedule is never reinstalled. A failed send has to release the lock so the next job can try again.

In CyviroJob the code sets the sendLock flag in the "sendRetentionLockFlagForCyviro" preferences to true. It then calls sendRetention and installAlarmManager, either on CyviRoCore._cyviroService or on a fresh InsightService. If sendRetention throws, nothing clears the flag, so the lock stays held and later jobs probably see it and back off. I will wrap both branches in try/finally and clear the flag in the finally block, so it is released whether the calls return or throw. A catch that swallows the error would hide failures. Putting the release in each branch separately would duplicate it and miss any path I forget.

The test in CyviroJobTest swaps in an InsightService whose sendRetention throws. It runs the ALARM job and asserts that sendLock reads false, using true as the default so a missing key fails the assert. It then resets the service to null, runs the job again, and waits until the retention day is kept. That shows a later job really does send.